The config DAO cannot store or read the user's region, and it offers no one-off way to read the config hash sum. The data layer needs to save a region (id, name, code and its ISO 3166-2 code) into the `region` table, replacing an existing row with the same key. It must also be able to read the whole region back, read just its ISO 3166-2 code, and read `hashSum` from `config`. All four should be suspend calls. A read should return null when there is no row, so callers can tell "not set yet" apart from a real value.

Today `ConfigDao_Impl` sets up three things in its constructor: an insertion adapter and an update adapter for `ConfigEntity`, and a prepared statement for the time diff. Its reads are flows, built with `CoroutinesRoom.createFlow` over the `config` table and backed by `ConfigQueryCallable`, which picks a result shape by an integer kind. Kind 0 is timeDiff as a Long, kind 1 is the three documents, and kind 2 is the share text. Nothing in the class touches a `region` table. There is also no one-shot read of `hashSum`; only observable reads exist.

The DAO contract probably now declares region and hash-sum methods as suspend functions. At the Java level each one takes a trailing `Continuation` and returns `Object`. The implementation has to provide them, or it will not satisfy the interface. The region row has four columns: `id`, `name`, `code` and `regionIso3166_2`.

I will write each new read as its own `Callable` passed to `CoroutinesRoom.execute` with `DBUtil.createCancellationSignal()`, rather than adding more kinds to `ConfigQueryCallable`. That class is meant for flows. It releases its statement in `finalize`, because a flow re-runs the same statement many times. A one-shot read should release the statement in a `finally` as soon as the cursor is closed. Building a `RegionEntity` from named columns also does not fit that switch. For the insert, I will keep the region adapter as an anonymous `EntityInsertionAdapter` inside the constructor instead of a separate class like `ConfigInsertionAdapter`. Only one call site uses it. The insert runs through `CoroutinesRoom.execute` with inTransaction set to true, and wraps `insert` in begin, setTransactionSuccessful and endTransaction.

For edge cases, every read checks `moveToFirst()` and returns null on an empty table. The two scalar reads also return null when the column value itself is NULL. `getRegion` finds columns with `getColumnIndexOrThrow` by name, so the column order of `SELECT *` does not matter. If the table ever holds more than one row, only the first row the cursor gives back is used. The insert uses INSERT OR REPLACE, so saving a region whose key already exists overwrites that row instead of failing. `bindString` is used for `name` and `regionIso3166_2`. Those entity fields therefore need to be non-null, which I expect from how `RegionEntity` is declared, but I should confirm it.

Other places need a look. The `ConfigDao` interface must declare exactly these four methods. `RegionEntity` needs getters for all four fields and a constructor taking (int, String, int, String) in that order. The database class must register the `region` entity, probably with a schema version bump or a migration. Separately, `getRequiredConverters` changes its return type from a list of `Class<?>` to a list of `kotlin.reflect.KClass<?>`. Whatever calls it, most likely the generated database class, has to expect that type. I will check those call sites rather than assume they match.

A test against an in-memory database should cover the following. Insert a region and read it back with `getRegion`; all four fields should match. Insert again with the same id and different fields; only the new values should remain. Read `getRegionIso3166_2` and expect that code. On an empty `region` table, both region reads should return null. For the hash sum, insert a config row through the existing insertion adapter and check `getHashSum` returns its `hashSum`; with no config row it should return null.